Layout params in the leave category row are built from the bare numbers -1 and -2. The code needs a comment to explain what those numbers mean. Readers should be able to see from the code itself that the name container fills the parent's width and wraps its content's height.

In LeaveCategoryActivity's row binding, the name container gets a new LinearLayout.LayoutParams(-1, -2). This replaces whatever the row layout set. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only the preceding comment says so. The same magic-number pattern shows up in several adapters and activities, and I'm replacing it there as well. Where a file lacks the android.view.ViewGroup import, I add it. Here I import ViewGroup next to View.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not LinearLayout.LayoutParams' inherited names. Those are the canonical constants, and they read the same whatever the params class is, including FlowLayout elsewhere. The numbers are identical, so the width, height, minimum-lines handling and checkbox setup behave exactly as before. No test should see a difference. A layout check only needs to confirm that the name container still spans the row's width. The comment may now be redundant, but it does no harm.